The notification queue code refers to the Array class and its members, and to the dialog stage's add method, through one-letter names (a, b, p, x). These names say nothing about what they do, so the queueing and de-duplication logic is hard to read and review. The same naming runs through other dialog code. I want this code to use the library's ordinary, readable names. Notification behaviour must stay exactly the same: notifications are shown in the order they were queued, quick repeats are dropped, and the queue waits until a popup exists.

Today AppNotification keeps pending notifications in an array declared with the type name a. When a notification is queued, it checks whether the array's b field is above zero and whether the new data equals peek(), the newest entry. A repeat that comes within 1000 ms of the last one is dropped. Otherwise the data goes in through a(...) and the timestamp is updated. update() takes entry p(0) only when a popup is set, currentData is null and b is above zero. setPopup attaches the popup to the dialog stage through x(...). Reading this means remembering that a is the array type, b is its size, a(...) appends, p(0) removes at an index and x(...) adds an actor. Nothing in the names says so.

I'll switch to Array, size, add, removeIndex and addActor. I'm not moving to a java.util queue such as ArrayDeque, even though a FIFO queue is the obvious fit. The de-duplication depends on peek() returning the newest entry, the one most recently added. A deque's peek reads the head, so the check would quietly compare against the oldest entry instead. Keeping Array keeps both meanings: peek for the newest entry, removeIndex(0) for the oldest. The size guard before peek has to stay, because peeking an empty array is not valid. The other dialog classes need the same renaming, and DialogManager's stage has to be typed as a Stage so that getStage().addActor resolves.

A test should check four things. An identical notification queued within 1000 ms is dropped, and one queued later is kept. Notifications come out in the order they went in. Nothing is taken from the queue while no popup is set. After the popup's close callback runs clearData, the next entry is shown.